The empty-pointer marker is written as the bare number 0xaaaaaaaa in about a dozen places in the Golden message builder: the empty-pointer helpers, the empty-string helper, and the null branches for scan, calc and named-field arguments. Nothing ties these copies together, so a mistyped digit in one would go unnoticed, and a reader cannot tell what the number means without the comments. I want every one of these spots to use the project's single shared definition of the marker, with exactly the same bytes on the wire as today.

Today the Golden class builds messages as lists of GoldenField entries. When a pointer-like argument is absent, it still adds a field so that the slot keeps its place in the layout. It fills the data position with the literal 0xaaaaaaaa. This happens in both msgAddEmptyPointer overloads and in the empty-string helper, which pairs a type-2 length field of 1 with a type-0 field of length -1. It also happens in the null branches for scan, calc and namedFields. Each of those uses type 10 for scan and calc, type 12 for named fields, and a length of 1.

The problem is not wrong output. The marker is simply repeated by hand. Every site depends on the same hex pattern being typed correctly, and the meaning exists only in comments near some of the sites. If the receiving side's sentinel ever has to change, each copy must be found by text search. An entry that differs by one digit would look like ordinary data and would be hard to spot.

My plan is to point every one of these sites at GoldenConstant.EMPTY_POINTER. A constants holder with that name is where shared protocol values for this client belong. I still need to check that it already declares EMPTY_POINTER, and that it is an int equal to 0xaaaaaaaa. I could add a private static final inside Golden, but that would keep protocol knowledge local to one class, while the native side and any other builders that need the sentinel should share one definition. I could also wrap the whole field creation in a helper. But the sites differ in type code, in the value argument (which can become -4 in some branches), in length and in name. A plain constant swap keeps each call readable and changes no logic.

The type of the constant is the part I must get exactly right. In Java, the literal 0xaaaaaaaa is an int with its high bit set, so it is negative. It reaches the GoldenField constructor as an object argument, so it is boxed as an Integer. If EMPTY_POINTER were declared as a long, or written with an L suffix, it would box as a Long. Any serializer that checks instanceof Integer or casts to Integer would then behave differently, or fail. So the constant needs to be an int with the identical bit pattern. It should also be a compile-time constant, so there is no ordering concern during static initialization.

Nothing else in the builder needs to move. The value adjustments to -4, the type 10 and type 11 split for calc, the array handling for namedFields, and the -1 length in the empty-string case all stay as they are. After the edit, I should search the class, and probably the rest of the project, for any remaining 0xaaaaaaaa literals or their decimal form. A leftover copy would defeat the purpose.

A test should build messages that take each null path. That means msgAddEmptyPointer in both forms, the empty string, a null scan, a null calc and a null namedFields. For each one it should assert three things. The data slot should be an Integer equal to 0xaaaaaaaa. The type, value and length should match what they were before. The serialized bytes should be identical to those produced with the literal. It is also worth asserting directly that the shared constant equals 0xaaaaaaaa, so that an accidental change to it fails loudly.